When the page chooser on the symbol keyboard's page key (long press) cannot actually be opened, the automata still keeps a reference to it as though a chooser were open. That stale state can confuse later page handling. The field should only point at a chooser that is really showing, and the emoticon keyboard should behave the same way.

Right now, on a long press of key code 127, the code builds a TSSelectOneDlgV2 straight into mPageSelectionDlg and only then calls show(). The callback clears mPageSelectionDlg to null when the chooser finishes. So the field is set before we know whether showing worked. If show() cannot attach the dialog to the keyboard view, probably because there is no usable window at that moment, nothing ever clears the field, and it keeps pointing at a dialog that was never open.

I will build the dialog into a local variable and assign whatever show() hands back. That means TSSelectOneDlgV2.show() has to return the shown dialog, or null when it fails. I am changing that class alongside this. TSEmoticonAutomata has the same pattern and needs the same change. The alternative, a separate isShowing check after the call, would spread the failure logic across every caller. A test should check that a failed show leaves mPageSelectionDlg null. It should also check that a successful show stores the dialog and that the dismiss callback still clears it.